The animation update listeners reach straight into the internals of library widgets: a text input layout's collapsing-hint field, a collapsing toolbar's scrim, a bottom sheet behaviour's background shape and a coordinator layout's child-change routine. They do so by short, unclear member names that say nothing about what they do. Any change to those widgets breaks several listeners at once, and readers cannot tell what each animation case drives. I want that access to go through one clearly named place, with each animation behaving exactly as it does today.

The listener switches on an index and casts `target` to a widget type for each case. Case 1 calls `p` on the `H0` member of a `TextInputLayout` with the animated float, which probably sets the hint's expansion fraction. Case 13 calls `setScrimAlpha` on a `CollapsingToolbarLayout` with the animated integer. Case 14 reads field `u` of a `BottomSheetBehavior` as a `y4.g_2` shape and calls `o(interpolation)` on it when it is not null. The pre-draw listener in another file calls `q(0)` on a `CoordinatorLayout`. Apart from `setScrimAlpha`, none of these names explain themselves, and each call site depends on the widget's private layout.

I plan to add a small helper class in `app.ui`, next to `ViewDelayedAction` and `TaskRunner`. It will have named static methods: `setExpansionFraction`, `setScrimAlpha`, `shapeDrawable` and `onChildViewsChanged`. Each method takes the widget, and the value where there is one, and does the same internal call the listener does now. I could add a comment at each call site instead, but that still leaves the internal access spread across files. A subclass of each widget would not work either, because the targets are library instances created elsewhere. With one helper, a change to a widget means one edit, and the call sites now say what they mean.

The behaviour has to stay the same. `shapeDrawable` must return the field as it is, null included. The existing null check in case 14 stays, so the interpolation is still dropped when there is no shape. The casts stay at the call sites, so a wrong target fails the same way it does now. I still need to check whether other listeners use the same internals; they should move to the helper too. The panel case also refers to `QuotesListFragment.listAlpha`, which becomes `ListAlpha` in the fragment. The two `setTranslationX` calls must follow that rename, or the file will not compile.

A test should animate each case and check that the value reaches the widget unchanged. It should cover the expansion fraction, the scrim alpha and the bottom sheet interpolation. It should also cover a bottom sheet with no shape, where nothing should throw.